The generated binding code and the fragment code around the parking city search screen cast `binding` to its concrete binding type at almost every use. Examples are `((FragmentParkingCitySearchBinding) searchFragment.binding)` and the same pattern in location edit. The field is already typed by the fragment's generic binding parameter, so these casts add nothing. They make the click and text-change handlers hard to read and hide what each handler actually does. The cleanup should drop the redundant casts across these sources without changing any behaviour of search, retry, clear or location editing.

Today the handlers inside FragmentParkingCitySearchBindingImpl reach into the fragment with a cast before each access to its binding. The clear-button listener casts and then calls `searchInput.setText("")`. The text watcher casts for `setErrorState(false)` on empty input, casts again for `setErrorState(CheckUtil.isEmpty(arrayList))` after filtering, and casts once more to set `errorIcon` visibility. The retry listener casts while assigning to a local that is already declared as FragmentParkingCitySearchBinding, then casts a second time to call `collectionWidget.removeLoadingFoot()`. The casts were presumably needed once, when `binding` was exposed as a raw or erased type. The sibling LocationEditFragment extends `BaseBindingFragment<FragmentLocationEd…>`, which suggests `binding` is a typed generic field. That makes every one of these casts a no-op. I still need to check that ParkingCitySearchFragment declares its binding type the same way, because if it did not, removing the casts would fail to compile.

I am choosing to delete the casts in place rather than introduce a local variable or a getter in each handler. That keeps each handler's logic exactly as it is. It also matches how the same cleanup goes elsewhere: LocationEditFragment, FragmentLocationEditBindingImpl, the `(String)` cast on `warnInfo.getDatas().get(0)` in MessageController, and the `(UAvpMsgViewModel)` cast around `ViewModelExt.getViewModel` in UAvpMsgManagement. Those last two rely on the generic return types already being precise. That holds only if `getDatas()` returns a typed list and `getViewModel` is generic in its class argument, so both need checking.

Behaviourally nothing should move. Clearing still empties the input and `searchKeyword`. Empty text still clears the adapter list and turns off the error state. The `errorIcon` visibility still uses 4 for empty text and 0 otherwise. Retry still resets loading, error and retry, removes the loading footer, resets `pageIndex` to 1 and calls `loadData()`. No new test logic is required. A compile check plus a quick run of the search screen's clear, filter, empty-result and retry paths should confirm that the state flags and adapter contents match the earlier behaviour.